With the crowded setting turned on, a new match should hand out every grey cell on the field to the players at the start. The split should be as even as possible, so no player starts with more than one cell above another. There is no test that holds this in place today, so a setup change could leave cells unowned or split them unevenly without anyone noticing.

MatchSetupTest builds matches from settings and a field and then checks the starting position, for example that two players start weaker first on small and large fields. Nothing in it covers the crowded option. I want a test for it that uses three players, Hunter, Dummy and Freak. With three players the cell count probably does not split evenly, so the remainder case gets exercised. I build the Match with MatchEnvironment.create() in the same way the other tests do.

The test should pin down two things. First, the per-player cell counts from match.pm.players must sum to fieldController.model.cells.size, which means no cell stays grey. Second, the largest count minus the smallest must be at most one. I check these invariants and not fixed numbers, because the exact counts depend on the field size, and I don't want the test tied to the current layout. If the setup code does not meet these conditions yet, the setup needs fixing, not the test.